TravelMode, the mode-bar composable lambda, is typed against the project's own two-argument function interface, O1.e_2, with entry point g, and extends P1.k_2. Anything expecting a standard Kotlin two-argument function cannot use it directly. It should be a standard two-argument lambda that callers invoke the usual way, matching the other composable slots being moved over.

Right now TravelMode extends P1.k_2 and implements O1.e_2, and its body lives in g(obj, obj2). That body reads $style$inlined and $$changed$inlined and returns Unit.INSTANCE. Other classes (ScreenAction, ScreenSlots, LinkHintContent, the coroutine classes) are moving from O1.e_2 to kotlin.jvm.functions.Function2 and renaming g to invoke. TravelMode has to follow, or anything that now calls invoke on a Function2 will not accept it. P1.k_2 is probably the project's own arity-carrying lambda base, so I swap it for kotlin.jvm.internal.Lambda together with Function2. MapLinkHandler keeps its P1.h_2 base, but TravelMode needs the standard Lambda parent.

The body stays as it is; only the class header, the imports and the method name change. The constructor's call to the superclass still needs a check against Lambda's arity constructor. I also need to find any leftover callers of g on this class. A test should call invoke through a Function2 reference and confirm it returns Unit with the stored style and changed flags.